The singleton that holds the parsed source configuration (sites, lives, parses, flags, default parse) goes by the name SessionUtils. That name hides what it is, and callers and tests read poorly because of it. It should have a name that says it holds the source configuration, and every caller should use that name, with no change in behaviour.

Today this test's setUp, like the other tests that need a site, calls SessionUtils.release() and then SessionUtils.get().parseJson(...) with a one-site JSON config. Production code goes through the same holder too: the home-restart action releases it, and the search result adapter looks up a source by key with getSource. The behaviour is fine. The problem is only the name, which hints at some per-session helper when the object really holds parsed configuration such as defaultParse, parseBeanList and vipParseFlags. I am renaming the class to SourceConfig and keeping its static get/release and its instance API exactly as they are. A compatibility alias would only keep the vague name in use.

For this detail test, that means switching the release and parseJson calls over. The server bodies and the asserts stay as they are. Every other reference has to change as well: SiteViewModelTest, TorrentParseTaskTest, LiveTvTest, ParseTest, JsSpiderTest, RestartHomeAction and SearchResultAdapter. Any other files that use it probably need the same edit, so I will search the project for the old name. No new test is needed, because the existing suites passing unchanged is the proof that behaviour stayed the same.